The audio play configuration class has drifted out of step with the code that uses it. The device manager, the SDK entry point and the record configuration already call it, and the device manager's Bluetooth, headset and speaker helpers, by names and fields it does not have or no longer has. The audio module therefore does not build. Bring the play configuration in line with the names its callers use, without changing how routing decisions are made. Also keep the app-level audio type in step whenever a new play config is applied.

Right now AudioPlayConfig exposes applyConfig, isConfigChanged and isSpeakerRouted, and a listener field called routeListener. It reads the play device from config.playDevice. It reaches the Bluetooth route, controller and headset detector through getters on the AudioDeviceManager instance. The callers have settled on other names. YYMedia calls playConfig.syncConfig after generatePlayConfig. AudioDeviceManager.applyAudioSetting calls playConfig.settingChanged and checks curState.type. computePlayConfig writes -1 into state.type when ignorePlayDevice is set. The sdk_check logging reads playConfig.inputDevice and playConfig.channelCount. AudioRecordConfig already uses syncConfig and the static AudioDeviceManager.btManager, and YYMedia treats AudioDeviceManager.focusManager as the AudioHeadsetDetector. This class is the one left behind.

So the work is mostly renaming to match. applyConfig becomes syncConfig, isConfigChanged becomes settingChanged, and isSpeakerRouted becomes isUsingHeadSetOrBlueTooth. routeListener becomes routeChangeListener. The play device is read from config.type. The delayed speaker switch calls changeSpeakerType instead of refreshSpeakerType. I could add forwarding aliases so both names work, but the callers are already settled. Two names for one operation would just invite the next drift, so I'd rather match them outright.

In the headset/Bluetooth check I keep the four-way condition and its order the same. Only the sources change. routeInfo comes from AudioDeviceManager.btManager, the controller from the instance's bluetoothController field, and the detector from AudioDeviceManager.focusManager. Inside the condition, isConnected becomes isHeadsetConnected and isActive becomes isA2dpConnected. Those are different names for what the controller reports, so I still need to confirm they mean what the old calls meant. The comment says routeInfo is dereferenced only when the earlier conditions are false. With btManager now a static field, whether it can be null at that point needs a look. The local is still called speakerRouted even though the method now asks about headset or Bluetooth. That is harmless but worth noting.

syncConfig gains one side effect. Under the same lock it writes config.volumeStream into AppConfig.config.audioType, so some other part of the app probably reads the stream type from there and has been going stale. That needs the AppConfig import. settingChanged keeps its current behaviour: bufferFrames is still applied but not compared, and the sentinel -1 from computePlayConfig still compares unequal to a real device type, so an ignored play device always reports a change.

The other callers also expect some state the class does not yet carry. I add format, defaulting to 16-bit PCM, plus playMode, mFixedRecordBufferSize, and defaultToSpeakerphone for the setDefaultAudioRoutetoSpeakerphone path. I also add getBytesPerFrame, which returns 2 times getChannelCount, next to getBufferSize, which already assumes 2 bytes per sample. channelCount defaults to CHANNEL_IN_STEREO, which is a mask rather than a count. So getChannelCount presumably translates it, and both helpers depend on that staying true. The callers in the files I have not gone through still need checking against these names.

A test should pin down four things. syncConfig copies type into inputDevice, copies volumeStream into AppConfig.config.audioType, and sets streamType, sampleRate and channelCount. settingChanged is true when only type differs, including -1 against 0, and false when only bufferFrames differs. getBytesPerFrame is 4 for stereo. isUsingHeadSetOrBlueTooth is true for a wired headset with or without a microphone, and true for a connected Bluetooth headset.